Several places call Android framework APIs with bare numeric literals: a zero for the shared-preferences mode, a zero for toast duration, and 21 for an SDK version check. Those values are correct, but a reader has to know the framework's numbering to see what each call means, and lint tools flag them. The wanted outcome is the same behaviour, with each of those arguments spelled as the framework's own named value so the intent is plain.

In SimilarSearchActivity, the button1 branch of the click handler and scanResult() each call getSharedPreferences(PREFS_NAME, 0) twice. The first call reads the settings. The second gets an editor that writes "uncheck" under skipMessage and commits. The 0 is the private mode. Because it is a literal, nothing says so, and each repeated call restates the same magic number. The same pattern appears in AdvanceSimilarSearchActivity. That file also has a hard-coded 21 in an SDK_INT check and a toast built with duration 0. PrefManager sets PRIVATE_MODE to 0 as well.

I'll swap each literal for the matching named value. MODE_PRIVATE is inherited through Activity, so no import is needed, and it equals 0. Toast.LENGTH_SHORT also equals 0, and Build.VERSION_CODES.LOLLIPOP equals 21. Behaviour therefore stays the same: the preferences file, its keys and the commit logic do not change. I'm leaving the duplicated getSharedPreferences calls as they are, because merging them would change structure beyond what this task asks for. Other files may hold the same kind of literal and still need a look. There is little for a test to pin down beyond the existing behaviour: the skipMessage value still resets to "uncheck" whenever a scan starts.